The application component does not compile or wire correctly. It still pulls several singleton-scoped bindings from factories in the old `modules` package: device info, connectivity checking, version info, the logout manager, dimension utils, the main-thread notifier and the PDF opener. The bindings the app now relies on are the user repository, the telephony helper and URL utilities, all from the `app.inject` package. The subcomponents also need to read a set of the component's cached providers under names that match what they depend on. I want the component to supply these bindings as one shared instance each, so every consumer sees the same object.

Right now the constructor builds `deviceInfoProvider`, `connectivityCheckerProvider` and `versionInfoProvider` by wrapping `DeviceInfoFactory.INSTANCE`, `ConnectivityCheckerFactory.INSTANCE` and `VersionInfoFactory.INSTANCE` in `DoubleCheck.provider`. All three factories are imported from `modules`. The logout manager, dimension utils, main-thread notifier and PDF opener factories also come from `modules`. The bindings that matter now are different. `SessionServiceFactory` supplies a `UserRepository`, `TelephonyHelperFactory` supplies a `TelephonyHelper`, and `UrlUtilsFactory` supplies `UrlUtils`. These, and the other factories I need, live in `app.inject`.

Each of those factories calls its module method on every `get()` with no caching. So the component has to be the place where a single instance is held. I keep the existing `DoubleCheck.provider(...)` wrapping and only change which factory goes into it. The three slots are the device-info slot (becomes user repository), the connectivity slot (becomes telephony helper) and the version-info slot (becomes URL utils). The import lines switch to the `app.inject` versions of `CoExLogoutManagerFactory`, `DimensionUtilsFactory`, `MainThreadNotifierFactory` and `PdfOpenerFactory` as well.

One option is to rename the existing provider fields so they match their new types. I'm not doing that. Those fields are read throughout this long constructor, for example `versionInfoProvider` feeds `box7StatusProvider`. Renaming them would touch many unrelated lines. The field names no longer describe what they hold, and that is worth a later cleanup.

For the subcomponents, I add public `Provider` fields under the names they expect. These are `userRepositoryProvider`, `telephonyHelperProvider`, `urlUtilsProvider`, `coExUrlRouterProvider`, `languageResolverProvider`, `activityConfigProvider`, `userModel`, `userModelHolder`, `userPreferences`, `localizer`, `userSessionProvider` and `trackingHelper`. Each one is assigned the existing cached provider rather than a fresh `DoubleCheck`, so each alias and its source hand out the same object. `userModel` and `userModelHolder` both point at `userModelProvider`, which means both names resolve to one `UserModel`.

The order of assignment matters. An alias copies a reference at the moment it runs. If its source field were still null at that point, the alias would stay null for good. I place the alias block after `logFileRepositoryProvider` and before `coExLogoutServiceFactory`. The sources `deviceInfoProvider`, `connectivityCheckerProvider`, `userModelProvider`, `versionInfoProvider` and `box7StatusProvider` are all assigned well above that point. I still need to confirm that `localizationStoreProvider`, `mainThreadDispatcherProvider`, `userPreferencesProvider`, `userSessionCacheProvider` and `trackingHelperProvider` are also assigned above it.

Outside this file, the `INSTANCE` references only compile if the factories expose one. So `SessionServiceFactory`, `TelephonyHelperFactory`, `UrlUtilsFactory`, `PdfOpenerFactory`, `MainThreadNotifierFactory`, `DimensionUtilsFactory` and `UserModelFactory` each need a `public static final INSTANCE`. The subcomponents probably need updating to read the new alias fields; I'll check their references.

A test should do four things:
- Build the component and assert every new alias field is non-null.
- Assert each alias is the very same `Provider` object as its source, for example `userModelHolder` and `userModel` against `userModelProvider`.
- Check that two `get()` calls on `userRepositoryProvider`, `telephonyHelperProvider` and `urlUtilsProvider` return the same instance.
- Check that calling `get()` twice directly on a factory's `INSTANCE` still returns fresh objects.